The hand-written serializers, NewFriendSerializer among them, throw UnknownFieldException when decoding meets an unexpected element index. That reference blocks building against the kotlinx.serialization version we use. Decoding an unknown index should still fail clearly, with a public library exception.

In NewFriendSerializer's deserialize loop, the `else` branch of the index `when` throws UnknownFieldException(index), which is imported at the top of the file. That class is probably not public API in the kotlinx.serialization version we build against, so every serializer that names it breaks. The same pattern appears in the other serializers under app.net.result and app.net.params, and they need the same fix. Some import the class and some use the fully qualified name.

I'll throw kotlinx.serialization.SerializationException with the message "Unknown field index " plus the index, and drop the now-unused import. Callers that catch SerializationException should still see a failure they handle, but that needs a check. Adding a private exception subclass in each file would only add clutter. A test should feed an out-of-range index and confirm that a SerializationException carrying that index is thrown.